Arabic and Hebrew string tables are drawn with the European bitmap fonts, so their text does not render properly. Any Arabic or Hebrew language tag, such as "ar" or "he-IL", should switch the program to the phone's own fonts, as the Chinese tables already do. Separately, the language list read from /languageInfo.txt holds no code, name or direction for each entry.

Today, after a string table loads, rightToLeft is set only for the exact tags zh-CN, zh-HK and zh-TW, ignoring case. Despite its name, that flag means "use the phone's fonts instead of the bitmap fonts", so Arabic and Hebrew get the bitmap fonts and come out wrong. I keep the three exact Chinese matches, so plain "zh" still clears the flag. I add a case-insensitive two-character prefix check for "ar" and "he" with regionMatches, which covers both "ar" and "he-IL". The cost is that any tag beginning with those letters also matches, and I accept that. I rewrite the comment to say what the flag really controls. In init, the parsing loop trims each field and throws the result away, leaving LanguageInfo empty. I store the trimmed values in the new code, name and rightToLeft fields instead.

A test should load an Arabic table from test resources and check that the first string comes back and that isRightToLeft is true. It should then load "en" and check that the flag is cleared again, so nothing leaks from one init call to the next.